After the tax calculation screen is recreated, for example on rotation or when the system restores the activity after killing its process, the taxpayer fragments show up twice. They end up stacked in the same container, and switching between general and small taxpayer stops behaving cleanly. The values the user typed can also end up in a hidden stale copy. The screen should come back with exactly one general-taxpayer view and one small-taxpayer view, and keep whatever was entered. The taxpayer selector popup should also not be left open or leak when the activity is destroyed.

Right now `onSubCreate` always constructs a fresh `GeneralTaxpayerFragment` and `SmallTaxpayerFragment` and adds both to `R.id.container` in one transaction, then hides them. That is fine on first launch. But when the activity is recreated, the support FragmentManager has already restored the previously added fragments from saved state. The unconditional add then puts a second pair on top. The activity's fields point at the new instances, so show/hide only affects those, while the restored ones sit there untouched. Their entered values are orphaned.

The code comment already states the intent: add both fragments once and afterwards only show or hide them. So I want to honour that across recreation, not change the design. I'll give each fragment a tag in `add` and look it up with `findFragmentByTag` before creating anything, so a restored instance is reused. I'll create and add a fragment only when the lookup returns null. I handle each fragment separately rather than checking `savedInstanceState`, because a tag lookup reflects what the manager actually holds. The two hides stay in the same transaction so both start hidden either way. The code after the hides that decides which one to show presumably still works, since it uses the same fields. I should check that it doesn't add anything else that needs tagging too.

Separately, `mTaxpayerSelectorPopupWindow` can still be showing when the activity goes away, which leaks the window. An `onDestroy` override that dismisses it if non-null, before calling super, covers that.

A test should recreate the activity and assert that the container holds exactly one fragment per tag. It should also check that switching types after recreation still shows the right one and keeps the entered values, and that destroying the activity with the popup open leaves no window behind.